When the step-up overlay shows the step-up auth bottom sheet, the overlay never gets the sheet's outcome. Finishing the check, backing out, or a failed step should all reach the overlay so it can react. Today the overlay's result handling does not line up with the current step-up result model, the overlay's events or the profile screen's intent helper. The sheet also does not report back when it closes. The overlay should receive the user's outcome, whether success or cancel, whenever the sheet is dismissed, and its open-profile action should keep working. Otherwise callers that depend on step-up never learn whether it passed.

The overlay activity registers a fragment result listener on its fragment manager under "step_up_overlay". It reads a parcelable of type StepUpAuthResultContract.Result from the bundle with a getParcelableCompat helper, returns early if nothing is there, and dispatches ViewEvent.OnStepUpResult to the view model. The profile side effect builds its intent with ProfileActivity.ProfileActivityContract.createIntent. These names no longer match the rest of the feature. The sheet's outcome is the sealed StepUpAuthResult in the model package, and I need to check the overlay contract's event name and the profile contract's intent builder name against the code. I expect they are OnSheetResult and buildIntent. On the sending side, the sheet has no path that sets a fragment result, so the listener has nothing to receive.

I am typing the listener on StepUpAuthResult directly rather than keeping a separate result wrapper. The sheet will put that same type into the bundle, so both ends agree on a single type. I am also keeping the bundle read in a small private reified extension in this file. On API 33 and up it calls the typed getParcelable with T::class.java. Below that it calls the deprecated untyped getParcelable and casts with as? T. That keeps the version check in one place and does not expose the helper outside the file.

On edge cases, a missing key still drops the result before the view model sees it, and the existing comment records that. On older APIs, a value of the wrong type becomes null through the safe cast and is dropped the same way. Because T is a sealed interface, the typed path receives an interface class. That deserves a quick check on API 33 devices.

The sheet needs a factory that stores the request key in its arguments. Its navigation handling has to map Back to Cancel and Success to the carried result, set the fragment result under that key, and then dismiss. The view model's Back effects move to the Navigation form, and the show helper has to pass "step_up_overlay" as the request key. Tests should cover three things: a Cancel or Success bundle set under that key reaches the view model as OnSheetResult, a bundle without the result key dispatches nothing, and each result object survives a parcel round trip.